In the custom playlist's song list, each row's artist line is shortened differently from how it should be, so artist names look inconsistent next to the title and duration. The artist text should be formatted with the intended, shorter limit so rows read cleanly and uniformly.

In CustomPlayListSongsAdapter's row binding, after moving the cursor to the first row, the adapter fills three views. The title goes through Utils.checkUnknownLarge with a second argument of 3. The artist goes through the same helper with 2. The duration goes through Utils.convertMillisecToTime. The artist line is the one that looks wrong, so the fix is to pass 1 instead of 2. That argument probably picks a length cap or size class inside checkUnknownLarge, but I still need to look at the helper to confirm how 1 is handled and that it does not change the unknown-artist placeholder. Changing only the call here is better than editing the helper, because other screens likely depend on its current mapping.

The title and duration calls stay exactly as they are. The HomeActivity play/pause listener work that goes alongside this is a separate concern. A test should bind a row that has a long artist name and a row with an unknown artist, and check that the artist text matches checkUnknownLarge called with 1.